In the genre-plus cache, the preference load and delete calls are mixed up. Asking to load the stored preference runs a write that returns nothing. Asking to delete it runs the SELECT and returns the entity. Callers get the opposite of what they request, so the names need to match the behaviour.

Right now `loadPreference` in GenrePlusCacheDataAccessObject_Impl calls `CoroutinesRoom.execute` with the in-transaction flag set to true. Its callable returns `b0_2`, which looks like a unit-style result, so this is the write path. `deletePreference` builds the query "SELECT * FROM GenrePlusPreferenceEntities WHERE preference_id = ?" and is typed to resolve to a `GenrePlusPreferenceEntity`. The bodies are correct, but the two method names are attached to the wrong bodies. I will swap the names and leave the bodies alone, because the SQL and the return types already show which is the read and which is the delete. Moving the bodies around would be the riskier of the two ways to fix it.

The interface both methods implement probably declares `loadPreference` as returning the entity and `deletePreference` as returning the unit type. That still needs a check, because if the interface uses the wrong pairing too, it has to change as well. Any call sites that worked around the mix-up may also need updating. A test should insert a preference, confirm that `loadPreference` returns it, then call `deletePreference` and confirm the next load comes back empty.